When a guest signs up with SIM delivery and then resumes after the delivery, the plan they picked in the storefront is never saved on the server after the account is created, because the flow goes straight on to the SIM step. The resume test hides this by posting the plan to the server itself. The flow should show the plan step after the account is made, with the storefront's plan ready to continue. Continuing should save that plan and move on to the ID step. The payment at the end depends on that saved plan.

Today SignupResumeJobTest creates the account with LoginViewModel.signUpWithPhone and waits for the session ID to change. It then posts plan_ids=102 straight to plans/saved_plans with the new session, and its comment says the storefront's plan stays on the device with no plan step after the account. It confirms the civil ID through PaciRepository and server.paciConfirm, reloads the flow flags from OnboardingRepository, navigates from the intro, and expects the next activity to offer "Deliver sim". The manual POST is a workaround. It stands in for something the app should do itself, so the test passes even though a real user's plan would never reach the server before payment.

The cause is in the onboarding graph and the session navigator's walk from the root. After the account step no plan step fires for a guest who already chose a plan in the storefront. The fix belongs in the flow and in the plan selection screen, probably in files outside this test. After the account exists, the walk should land on PlanSelectionFragment with the storefront's plan preselected. Its action_continue should save that plan to the server and then hand over to the ID step. One option is to silently push the saved plan from the sign-up call. The code's existing plan step already knows how to save plans and gives the user a chance to confirm, so reusing it is simpler and clearer.

In the test I replace the manual POST with the real path. After navigating from intro I take the next activity, assert that PlanSelectionFragment is shown and that action_continue exists, pause as the other steps do, and tap continue. The next activity should show IdScanEntryFragment. The civil ID was already confirmed on the server, so I reload the flow flags from the API again and navigate from the ID step. The SIM step with "Deliver sim" should follow, and the rest of the test carries on from there unchanged. I also update the class Javadoc so it lists the plan saved at the plan step and the walk through it.

Edge cases need a look. The plan screen must come up with the storefront's plan already chosen, otherwise continue has nothing to save, or it saves a default plan. The ID step must not force a rescan when the server already reports a confirmed ID. That is why the test reloads the flags and navigates again rather than expecting the ID step to skip itself. I should also check that a user who signs up without a storefront plan still reaches the plan step in its normal, unselected state.

The test should pin down four things. The plan step appears right after the account. Continuing from it leads to the ID step. The flow reloaded from the server then reaches the SIM step. The payment at the end finds the plan that was saved. With the direct POST gone, the payment step only passes if the plan step really saved the plan on the server.